Several places in the app pass raw magic numbers and strings to Android APIs: mode 0 for getSharedPreferences, a bare gravity integer, a service-name string, and -1 as a result code. Replace them with the named framework constants so the code reads clearly, with behaviour unchanged.

In ConfigFetcher.prefixes() the saved host is read with getSharedPreferences("servers_v2022", 0). The value 0 is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. It does make the intent plain, and it matches the same cleanup in the server response handler and the server list loader, which read and write the same "servers_v2022" file and its "success_ip" and "cacheTime" keys. The file does not import android.content.Context yet, so that import has to come along with the change. I'm not introducing a shared helper or a constant for the preferences name, because the goal is only to name existing framework values.

Across the other files the same idea applies: GravityCompat.START for openDrawer, Context.CONNECTIVITY_SERVICE for getSystemService, Activity.RESULT_OK for -1, and MODE_PRIVATE for the "apps" preferences. Some other call sites may still use raw values and could use a search. There is no new behaviour to test. A build plus a quick check that the saved host is still read back after a successful response should be enough.